API request parameter names such as "_custId", "_venue" and "_package" are typed as raw string literals in every fragment that builds a request. One typo silently sends a wrong key to the server. The names should be defined in one shared place so every call uses the same spelling.

In AddCouponPackage, the coupon-package redeem call fills a HashMap with the literal keys "_custId", "_venue" and "_package" before handing it to redeemCouponPackage. Two of those literals, "_custId" and "_venue", are repeated across other fragments: the payment-method, coupon, pass and card screens. Nothing checks that they match what the server expects. A misspelling compiles without complaint and only shows up as a failed or ignored request.

I want named constants grouped under WSUtils, next to the existing ApiRequestCode, so the keys sit beside the request codes they travel with. Each constant has to hold exactly the current literal, or the request changes on the wire. The keys here are CUST_ID, VENUE and PACKAGE. The other fragments need their own keys, such as PASS_ID and the card fields, all converted together. The null check on getVenueGetAllForLocation stays as it is. A test should confirm that redeemCouponPackage still receives a map with the same three key strings and values as before.